When the web-app task and the cloud subscription sync write a user's collections at the same time, two rows can end up with the same place in the user's order. Each row should get its own position however the writes interleave, so the order stays stable.

Today `insertOrUpdate` and `replaceSubscriptions` on `SqliteCollectionsDao` are plain methods. `insertOrUpdate` appends a new row at the end of the user's order through `put`. That probably means it reads the current last position and then writes the next one. If two threads do this at once, both can read the same value, and two rows get the same sortOrder.

I will make both public write methods `synchronized` on the dao. `getInstance` suggests there is one shared instance, so the whole read-then-write step runs as a unit. Because the lock is the instance, callers can hold it too. In `LoginHelper`, the loop that inserts the web-app list should run inside `synchronized (dao)` so a whole batch stays together. That is safe because Java monitors are reentrant.

The test should run 100 web-app inserts on one thread while the main thread calls `replaceSubscriptions` with a growing list 100 times, all for "reader2". It should then assert that the count of distinct sortOrder values is 200.